The coroutine lambda classes, ScreenLaunchCoroutine among them, take and return their continuation as `yX0`, a type whose meaning is unclear. That makes it hard to see that these are ordinary suspend lambdas. They should use Kotlin's standard `kotlin.coroutines.Continuation` throughout, so they read plainly and line up with the coroutine APIs they run under.

ScreenLaunchCoroutine extends `KI4(2, continuation)` and implements `Function2`. Its `create` builds a fresh instance carrying the same `sessionHolder` and `navigator`. Its `invoke` casts `p1` to `D14` and `p2` to `yX0<*>`, then calls `invokeSuspend(Unit)`. The constructor parameter, the `create` parameter and its return type all use `yX0`, and here it carries a type argument (`yX0<*>`, `yX0<Unit>`). The sibling classes use the bare name instead. I want each of these positions to name `Continuation` directly, with an import of `kotlin.coroutines.Continuation`. I prefer that over keeping the old name as an alias, because the point is that a reader sees the standard type.

The signatures must keep matching whatever `KI4` declares for its constructor and its abstract `create`. So `KI4` probably needs the same change, and that still needs a look. Because this file uses projected forms where the siblings do not, I have to check that the substituted types are well-formed Kotlin before I finish.

A test should pin down three things. The class must compile against `KI4`. `invoke` must still produce a new ScreenLaunchCoroutine and run it. `create` must carry over `sessionHolder` and `navigator` unchanged.